The view-binding activity base class has no typed binding, and its subclasses disagree on the name of the hook that supplies the binding: some override `setBinding`, others `createViewBinding`. Subclasses get a bare `ViewBinding` back, which they then have to cast. The base should expose the binding under each activity's own concrete type, and every subclass should implement one consistent hook name.

At the moment `ProPurchaseActivity` extends `Hilt_ProPurchaseActivity` with no type argument and overrides `setBinding` to inflate `ActivityProPurchaseBinding`. Elsewhere, `PhoneNumberOverviewActivity` also uses `setBinding`, but `TalririxTwoTestActivity` overrides `createViewBinding`. I am making `BaseViewBindingActivity` generic over the binding type and settling on a single abstract `createBinding()`. Since `Hilt_ProPurchaseActivity` sits between this class and the base, it probably has to take the same type parameter. That lets me declare `ActivityProPurchaseBinding` here, so the binding is typed with no cast. `setBinding` reads like a setter even though it returns a value, so I prefer `createBinding`.

Activities that gain nothing from the type, such as the phone-number overview and the test screen, can pass `ViewBinding` and keep their `ViewBinding` return type. Every subclass has to be renamed and given a type argument, or it will fail to compile. A test should confirm that `onCreate` inflates through `createBinding` and that the content view uses the binding's root.